The hero's stat accessors are named for the wrong things, which makes the battle code and its tests misleading. The slot the battle treats as current HP is exposed as "attack", current MP as "defense", experience still needed as "speed", and the hero's maximum HP and real attack power are reached through "computeAttack" and "computeAgility". Anyone reading BattleTest or BattleScreen has to translate these names in their head, and a slip writes HP into the wrong field. The hero's accessors should describe life, magic and experience to next level, and the battle tests should read the way the game behaves.

Today the battle tests check that a skill spends MP by reading getDefense. They check the too-little-MP path by calling setDefense(1). The potion test sets HP with setAttack(100) and expects the result to be 100 plus computeAttack()/4. The win test measures experience through getSpeed. The attributes array comment makes the cause plain: index 1 is current life, 2 is current magic and 3 is the experience still needed. The old getter names came from a wrong reading of what those slots hold. computeAttack was really the maximum-life formula, and BattleScreen's heroAct takes its power from what used to be called computeAgility.

I am renaming the stage's accessors to fit their meaning: getLife/setLife, getMagic/setMagic, getExpToNext, computeMaxLife, and computeAttack for the real attack power. The other option is to keep the old names and add comments. That leaves every call site lying, and computeAttack would keep meaning the wrong thing. So the rename has to reach every caller: BattleScreen's lose check, the MP check, potion popups and skill cost, and probably the menu and save code that reads the same fields. The reuse of computeAttack for a new meaning is the risky part. Any caller I miss would compile and quietly use attack power where it wanted max HP, so I need to check each former caller of computeAttack by hand.

The tests should pin down behaviour, not names. A skill lowers magic by exactly skill.cost and damages enemy 0. With magic at 1 the skill is refused with "真气不足" and nothing changes. A potion at life 100 restores a quarter of max life, and the potion used is removed, so potions() returns to its count before one was added. A win grants 35 gold, cuts the experience needed by 2 * 20, and bumps battlesWon.